Three tests in the WoodSkinsTest class each need to tweak the generated config.yml before exercising the plugin: disabling SpruceLog, renaming the WOOD item to its modern name, and swapping in an unknown sound. Each test repeats the same routine of reading the whole config, replacing the first match and writing it back as UTF-8, then restarting the server. The duplication makes these tests noisier than they need to be and invites drift if the routine ever changes. I'd like the tests to read as a single, intention-revealing step. Their behaviour and assertions must stay exactly the same.

Today anItemThatIsNotEnabledStaysOutOfTheMenu, anItemNamedByItsModernNameOpensAsTheOldMaterial and aSoundThisServerLacksLeavesClicksWorking each open with the same three steps. They read CONFIG as a UTF-8 string, call replaceFirst with a test-specific regex and replacement, write the bytes back as UTF-8, and then call restart(). Only the regex and replacement differ: a (?s) pattern with a $1 back-reference for the SpruceLog Enable flag, and plain literals for the item and the sound. The boilerplate hides what each test is actually changing.

I'll pull this into a private helper on the test class, editConfig(regex, replacement). It does the read, replaceFirst and write, then calls restart(). I'm keeping replaceFirst with a regex rather than switching to a literal replace. The SpruceLog case depends on regex semantics: the DOTALL flag, a lazy match, and a group reference in the replacement. A literal API would break it, and escaping that case separately would split the helper for no gain. Putting restart() inside the helper is deliberate, because every caller restarts right after editing and a config edit only matters once a fresh server loads it. I'll add a short doc comment saying it changes the first match and starts a fresh server, so nobody assumes it replaces every occurrence. The helper keeps throws Exception so it fits the existing test signatures.

No test assertions change, and no new test is needed. The three existing tests must keep passing with their current expectations: 13 slots and no slot 20 when SpruceLog is disabled, WOOD:0 in slot 10 for the modern name, and working clicks with the missing sound. That shows the helper behaves exactly like the inlined code. Other tests that edit the config could adopt the helper later, but these three are the ones to convert now.